Several problems show up in the collected-points screen. If the user leaves while audio is paused or stopped, the shared player is never released, and playback state from the last visit carries into the next one. The loading dialog stays on screen when a page's data request fails. Unchecking the favourite box does not reliably remove the favourite, especially right after it was added or after switching pages. Answer checkboxes stay ticked after the answer is hidden again. All of these should behave correctly and consistently.

Today `ondest` stops, releases and nulls the static `mediaPlayer`, and clears `seekbarhandler`, but only when the player is playing. If the user pauses and leaves, nothing is released and the handler ticks survive. `isZero`, `seeknum` and the static `barMap` are never reset, so positions saved for pages in one visit would probably be applied to the same page indexes in the next. The activity also does not call `ondest` from its own `onDestroy`. I still need to check whether anything else calls it. The nulling is itself a hazard: the static field is initialised only once, so any later use of `mediaPlayer` after a release would crash.

My plan is to stop the player only if it is playing, and then always release it. I assign a new `MediaPlayer` in place of null, which keeps every existing `mediaPlayer.` call valid without adding null checks. I also clear the handler, set `isZero` back to true, set `seeknum` to 0, and clear `barMap`. I override `onDestroy` to call `ondest` after `super.onDestroy()`. The doc comment on `ondest` and the one on `mediaPlayer` both need rewording to match the new behaviour.

The loading dialog opened in `onPageSelected` is dismissed only in the success callback. The `error` callback is empty. I add the same null-guarded `dialogUtils.dismiss()` there and fix the comment that says only success dismisses it.

The favourite handling is the subtler part. The click listener always calls `collection`, even when the box has just been unchecked. `collection` sends its request first, and only in the callback's else branch removes the favourite using the activity field `adv_id`. That field is overwritten by whichever page's lookup ran last, and it is not refreshed after a new favourite is added. So unchecking right after checking, or after paging, can send the wrong id or a stale one. I will branch in the listener: checked goes to `collection`, unchecked goes to a new private `removeFav`. `removeFav` reads the fav id from the checkbox's tag, which the lookup in `pdcollection` sets alongside `adv_id` when `frequency == 1`. After a successful add, I call `pdcollection` again so the new id ends up on the tag. The else branch of the collection callback also calls `removeFav`, so the sign-building and request code lives in one place. One edge case remains: if the lookup never found a favourite, the tag is null and the removal request goes out with a null fav_id. That case existed before with `adv_id` as well. Also, if the re-lookup after adding fails, the tag may not hold the new id.

In `showAnswer`, the option boxes named in `answer` get checked, but `goneAnswer` never unchecks them. I mirror that logic in `goneAnswer`, clearing A through F for each letter `answer` contains, and I update the comment that currently describes boxes staying checked.

A test should leave the screen while audio is paused, come back, and confirm there is no crash, the old positions are not restored, and the seekbar starts from zero. It should force a page request to fail and check that the dialog closes. It should check a favourite, uncheck it straight away, and confirm the remove request carries the newly looked-up id and no add request goes out. Finally, it should confirm that hiding the answer unticks the boxes that showing it had ticked.